The main screen never asks for runtime permissions. When automatic location updates are switched on, the app lacks location access and the updates cannot work. On Android 13 and later it also lacks permission to post notifications, so adhan and adkar reminders may never show. The app should ask for whichever of these are missing when it opens. If the user refuses, the app should not ask again each time they return to the screen.

MainActivity.onCreate currently only calls initActivity, and nothing on the main screen asks for dangerous permissions. Location access matters only while the location update preference (location_key_active_update) is on, and the notification permission only exists from API 33. I'll add a helper that onCreate calls. It collects fine and coarse location when that preference is set, adds POST_NOTIFICATIONS on SDK 33 and above, drops anything checkSelfPermission already reports as granted, and calls requestPermissions once with whatever is left. I'm putting it in onCreate rather than onResume on purpose. The permission dialog pauses the activity, so asking from onResume would bring the request straight back after a refusal. When the list is empty I make no request. I filter by walking the list backwards so removing an entry doesn't skip the next one.

Other places need changes too. The daily repeat alarm should also rearm the location alarm while updates are on, so the boot path restores it. The adhan download folder probably has to move to app-specific external storage. Tests that start MainActivity must either grant these permissions first or consume the permission request as the next started activity. A test should also check that the last request includes fine location and POST_NOTIFICATIONS when the preference is on. It should confirm that turning updates off leaves no location alarm, even after MainActivity is created again.